On the OTP verification screen, leaving without saving does not stop the resend countdown. When the user discards their changes and leaves, the timer keeps ticking and keeps updating state for a screen that is already gone. Only the successful-save path stops it today. Leaving without saving should stop the countdown the same way a successful save does, so nothing keeps running after the user has left. Alongside this, the view model's event calls need to follow the current event and state API of the shared base view model, which the other edit screens are being moved to as well.

Today `OtpViewModel` starts the countdown through `startTimer()`. A successful resend (`code == -1`) calls it again after showing "OTP re-sent". The only place that stops it is the profile-update success path. That path shows " Changes have been made successfully.", calls `cancelJobs()`, and only then sends `finishWithResult(Activity.RESULT_OK)`. The back-press handler closes the screen with "No changes have been made" only when the input is invalid and the timer is not active. Otherwise it only tracks the press. The failure branches call `handleError` and close through `messageEvents`. None of them touches the countdown.

So there is no way for the screen to say "the user chose to leave without saving". When that happens, the countdown probably lives on in the view model's scope until something else tears it down. In the meantime it keeps posting updates for a finished screen. The discard decision is made on the screen side, probably in a confirmation step, so the view model needs an entry point it can be told about. I will add a small public function that just calls `cancelJobs()`.

I don't want to put the cancel inside the existing back-press logic. That branch only closes the screen when the timer is already inactive, so cancelling there would do almost nothing. In the other branch the press is only tracked, and the user may still stay on the screen, so stopping the timer there would be wrong. A separate method keeps the back-press behaviour as it is and matches how the save path already stops the countdown before finishing.

There are a few edge cases. Discarding after the countdown has already ended should be harmless, which means `cancelJobs()` has to tolerate having nothing to cancel. I still need to check that. The name suggests it cancels more than the timer. A discard during an in-flight resend matters here: if that request is not among the cancelled jobs, its success branch would call `startTimer()` again after the user left. I need to check what `cancelJobs()` actually covers. The screen's discard handler also has to call the new method, or the fix does nothing.

In the same file, the `messageEvents` and `loadingEvents` calls move from `sendEvent` to `send`. This probably follows the base view model's current event API. Other view models are being aligned with the same base class. `EditEmailViewModel`, for example, switches from `messageEvents()` to the `messageEvents` property, from `navigationEvents()` to `loadingEvents`, and from `emit` to `postState`. The lambdas and messages stay the same. A test should pin down four things. After the discard call, the timer stops emitting updates. Calling it when no countdown is running does not fail. The successful-save path still cancels before finishing with `RESULT_OK`. Back press still closes with "No changes have been made" only when the input is invalid and the timer is inactive.